The list adapters (NewAdapter, and likewise the Lost, Retail and Booked adapters) unpack relational fields such as the sales lead, car model, showroom and sales consultant. The local variable that holds each unpacked pair is called `countryLearnList`. That name has nothing to do with leads, cars, showrooms or consultants, so anyone reading the binding code is misled about what the value is. Please rename it in every adapter so it says what it holds. Behaviour, logging and displayed text should stay exactly as they are.

In `onBindViewHolder`, NewAdapter checks whether each relational field is a Boolean. If it is not, the field is cast without a check to `ArrayList<String>`, element 1 is logged, and that element is used as the display text. This happens for `getSales_lead_id`, `getCar_model`, `getShowroom_id` and `getSales_consultant`. Each block declares a local called `countryLearnList`. The name's origin is unclear, but it plainly does not describe a pair for a lead, model, showroom or consultant. I want one neutral name that fits all four, so I'll use `relation`, since these values are relational references and element 1 is used as their display name.

I'm keeping this a pure rename. I could pull the repeated Boolean check, cast and `get(1)` into a shared helper, because the same block appears four times per adapter and in every adapter. That would change structure and mix a refactor into what should be a readability fix. So I leave the unchecked cast, the index 1, the "inside array:" log tag and the existing comment about ClassCastException as they are. Each variable is scoped to its own else-branch, so reusing `relation` in all four blocks causes no clash.

The same block exists in Lostadapter, Retailadapter and Bookedadapter, with `lostData`, `retailData` and `bookedData` instead of `newData`, and they all need the same rename to stay consistent. Other adapters in the project probably carry the same name too, and I'll search for `countryLearnList` to catch them. Nothing observable changes, so there is no new behaviour to test. An existing binding test, or a manual check, should still confirm that customer, model, showroom and consultant text shows element 1 of each list. It should also confirm that a Boolean field still takes the "no" path.